Scanning classes inside a jar or zip leaves the archive open once the scan finishes. Repeated scans or grouping tasks then pile up open file handles, and the archive may stay locked. Each archive should be closed after its matching class entries are processed, even when processing fails.

In GroupTask, the method that scans an archive gets a ZipFile named zip and throws an IOException if it cannot open it. It then walks zip.entries(), keeps names that start with the archive's entry prefix, end in ".class" and, unless recursive, have no further '/' after the prefix. Each match goes to process() with an input stream from the zip. Nothing ever closes the zip, so its handle lives until garbage collection. If process throws, the leak is certain. The ExtendedFile side is moving to open archives per operation and close them afterwards, and its getZipFile comment now says the caller that reads the archive closes it. That makes closing here this method's job.

I wrap the loop in try/finally and call zip.close() in the finally. I don't use try-with-resources because the zip is obtained and null-checked before the loop. The filter logic stays as it is. Closing after the loop assumes process() has fully read each entry stream before it returns. That needs a look, because a stream kept for later would fail once the zip is closed. Since getZipFile caches the ZipFile, any other use of that cached instance after this scan would also hit a closed file, so its callers need checking too. A test should scan an archive, confirm the expected classes are processed, and then confirm the file can be deleted or reopened. It should also check that the zip is closed when process throws.